When someone taps like on a shared note twice before the first request returns, the row ends up out of step with the server. The count and icon should show what the server actually kept, so the screen stays honest after rapid taps.

The like handler probably updates the row optimistically on every tap and trusts its own local state. It probably does not settle on what the server reports. Two quick taps on the QUIET note's linear_dianzan can leave a local count or pressed state that disagrees with what the server stored. The server keeps a single entry in the note's likedBy list. My preference is to have the row reflect the server's answer once requests finish, rather than guess from the taps. Disabling the button while a request is in flight is another option. It hides the race but still leaves the count as a local guess.

The test signs in, opens the notes list through bottom_bar_3_btn, and clicks like twice without waiting. Then it calls finishRequests. It should pin down three things. The stored customerRemarks entry has exactly one likedBy. The row's tv_dianzan reads "1". The iv_dianzan background is dianzan_press. The test re-fetches the row after the requests finish, because the adapter may have rebound it.